The point edit handles, including the 3D variant, the elevation handle and the extruded handle, are typed against the concrete Point2 class and build view positions with Shape2D. Callers that hold their points through ILcdPoint, the general point type, cannot hand them to these handles or get them back without converting. I want every point these handles accept or return to be typed as ILcdPoint, and view positions built with the matching 2D shape type. Editing behaviour must not change: the same positions, truncation and null results as today.

Right now PointEditHandle3 uses Point2 everywhere a point passes through. It is the return type of getPoint, the parameter of createEditHandleResult, createEditHandleResultFX and computeEditPoint, and the type of the locals that take values from pointSequence.getPoint and viewToWorld.getEye. When canDeactivate and the edit-result path need a point from raw view coordinates, they build a Shape2D from the AWT or FX event position, or from aViewX and aViewY. The handle only calls getX, getY, getZ and cloneAs3DEditablePoint on these points, so nothing ties it to Point2 in particular.

The trouble is that the concrete type leaks into a public and protected API that subclasses override. PointEditHandle exposes a Point2 constructor argument and a Point2 getPoint. PointEditHandle3, ElevationPointHandle and ExtrudedPointHandle override or call these methods with the same type. Because of that, the whole family has to move together. If I switch only the base class, every override here stops matching its super signature. So I am doing one consistent pass: ILcdPoint replaces Point2, and ILcd2DEditableShape replaces Shape2D, in PointEditHandle, PointEditHandle3, ElevationPointHandle, ExtrudedPointHandle and the other files that follow them.

I could leave the signatures alone and convert at each call site, but that would mean copying at every boundary. It would also break the promise in getPoint that the same editPoint instance comes back on every call. The other choice, narrowing to a 3D-only type, would force callers to supply altitude they may not have. Widening to the general point type is the smallest step that keeps the overrides lined up. One thing still needs a look: whether pointSequence.getPoint and getEye on the view-to-world transformation already return ILcdPoint. If they do not, the locals prevPoint, pt and viewEye will not compile without a cast. I expect the sequence and transformation types are in the same batch of changes, but I have to check them.

The behaviour has to stay exactly as it is, and several quirks matter here. updatePoint still copies only X and Y and forces Z to 0. It still skips the update when editPoint is null or the sequence holds no more than fIndex points. createEditHandleResult and its FX twin still cast with (int), which truncates toward zero, so 12.7 becomes 12. computeScaleFactor still returns 1 when any coordinate is NaN. computeEditPoint still returns a 3D copy of the view point when the model reference is the null reference, and null when the transformation fails. canDeactivate relies on that null check, and so does the path that keeps an edit in progress. None of these rules involve the point's concrete class, so swapping the declared type should leave them untouched.

Beyond the files I know about, I need to look for other subclasses of PointEditHandle that override these methods, and for any caller that assigns getPoint() to a Point2 variable. Those callers would now need ILcdPoint or a cast. The construction in canDeactivate and the edit path depends on the 2D shape type offering a two-coordinate constructor that takes the event position, as Shape2D does today. I also want to confirm that it supports cloneAs3DEditablePoint, which computeEditPoint calls on the view point.

For tests, I would first make sure that each handle subclass compiles and that its overrides are actually invoked through the base-class dispatch. Then I would pin down the behaviour: getPoint on PointEditHandle3 returns the same instance across calls and reflects sequence updates with Z equal to 0. A fractional view coordinate is truncated before it reaches the delegate. canDeactivate is false when computeEditPoint yields null. A null model reference gives back a 3D copy of the view point.